The grouped team tree on the "my group" screen has no footer view, so it does not end the way the screen's other list does. The tree should carry exactly one footer, and the team entries above it should still show correctly.

Today the test waits for the expandable list to become visible and checks that the flat xListView is gone. It then checks the single group and expands it. Finally it compares everything from "小王的团队" to the end of the visible texts against six expected entries. That only works because nothing follows the team rows. Once the tree gets a footer, any text the footer shows would be collected after the rows, and the tail comparison would break. So I will bound the slice to the six entries that start at "小王的团队", rather than try to filter out footer text.

I also want the test to pin down that the tree has exactly one footer, checked with getFooterViewsCount. The likely risk is attaching the footer each time data loads or the view switches modes, which would stack duplicates. Asserting exactly one catches that, and also catches a missing footer. The group count and the expanded row contents stay as they are. The footer should be added where the expandable list is set up, and I still need to check whether the flat-list path affects it.